The three login pages (the entry page with social sign-in, password login, and phone registration) each carry their own copy of the same post-login bookkeeping. Each one remembers where it was opened from, counts the push-id upload and login-log answers still pending, and leaves the login flow once they have all arrived. The copies are identical except that the entry page first sends unbound social accounts to phone binding. I want that behaviour to live in one place, so a fix or change to when the login pages close applies to all three.

Today LoginActivity, RegisterActivity and LoginRegisterActivity each extend BasePresentActivity directly. Each reads `from` via LoginRegisterActivity.fromOf in onCreate and sets `pendingLogs` from saveLogin when a User answer arrives. Each decrements that count in onLogAnswered, which runs on a log answer in onSuccess or onFailure and on any onError, and calls leave(this, from) when the count reaches zero. The waiting exists because finishing the page would end those requests. The only difference between the copies is in LoginRegisterActivity: before leaving, it starts BindPhoneFirstActivity and tracks the binding start if the session has no bound phone.

I'll introduce an abstract, package-private base between BasePresentActivity and the three pages. It owns `from` (protected, because the entry page passes it to BindPhoneFirstActivity), `pendingLogs`, the onCreate read, and the success, failure and error hooks for log answers. It also has a `loggedIn(User)` call for subclasses and an overridable `onLoginDone` that leaves by default. The entry page overrides onLoginDone to do the bind-phone step and then calls super. A helper object held by each activity would also work, but all three already share the same callback overrides, so inheritance removes more duplication. Subclasses keep their own onSuccess and onFailure for tracking and call super first. That keeps the log-answer check running in the base, since the old else-if branches are gone. LoginRegisterActivity's own onCreate goes away because the base now sets `from`.

Edge cases stay as they were. onError still counts down even for unrelated requests, and the `pendingLogs > 0` guard stops errors before a login from triggering a leave. Tests should check that each page leaves exactly once after the last log answer, whether it succeeds, fails or errors. For an unbound social login, the binding page should open before leaving.